The web-page screens in the app's Robolectric tests, such as the seller shop, the resource box, the invite page and online service, are only checked by the URL they load. Tests invoke the JavaScript bridge methods by hand, for example calling printStart("chat") directly. So nothing shows that the served page has the content we expect, or that its buttons call the bridge methods they should. Tests should read the page the screen loads, assert on its text, and press its buttons by their visible labels, so that a broken page or a mismatched bridge call fails a test.

The test helper class already has `fetch`, which returns a served URL's bytes, and `png`, which writes a picture to a file. There is no way to look at a page's HTML or act on its buttons. JavaScript doesn't run under Robolectric, so clicking a button in the WebView does nothing. Tests therefore skip the page and call something like `web.printStart("chat")` themselves. That couples each test to a guess about the bridge instead of to what the page actually wires up. I'll add a `page` helper that decodes the fetched bytes as UTF-8, and a `press` helper that stands in for a click.

`press` finds the button by its exact label in an `onclick="..."` attribute with an optional `value`. It asserts that such a button exists. It then reads the handler, accepting only the handful of forms our pages use. A call like `android.x()` invokes the no-argument method reflectively on the screen object. A call like `android.x(this.value)` invokes the one-String method, passing the button's value with the common HTML entities unescaped, `&amp;` last so it doesn't double-decode. `previewFun('type')` is the case where, in the browser, the page renders the card to a PNG before handing it over. Here I pass a real PNG from `png("card.png", ...)` as a base64 data URL to `printStart(data, type)`. Any other handler throws, so an unexpected page fails loudly instead of passing silently. I use reflection because the screens share no interface. Parsing by regex is fragile, but the pages are ours and simple.

After each press I idle the main looper so that dialogs, toasts and started activities are in place. The tests must then be rewritten to use these helpers and assert on the page text. The pages in the test backend probably need these buttons and that content, which still needs a check.